The network test print in the print settings dialog freezes the screen when the printer at the typed address does not answer. Pressing the test print button with the network printer option selected connects and sends data right on the UI thread, so the dialog hangs until the socket gives up, and the app can look dead or get an "app not responding" warning. The test print should run without blocking the screen, and the status or error message should still pop up once it finishes.

Right now the click listener on the test print button calls awesomeIPButtonClicked with the text of editTextbluename whenever radioButton1 is checked. That method sets a permitAll StrictMode thread policy so that opening a socket on the main thread does not throw NetworkOnMainThreadException. It then builds the socket, whose constructor connects at once and blocks, writes the receipt bytes, the ESC_ENTER and FEED_PAPER_AND_CUT commands, and shows a Toast with mService.getState(). Any exception is caught and turned into a Toast of its message. Since all of this happens on the UI thread, an unreachable host holds the screen for as long as the connect takes.

The fix I want is to move the call onto a plain background thread started from the click listener. I read the address from the EditText before starting the thread and hand it over as a final string, so the worker never touches the view. A separate thread matters more here than getting rid of the StrictMode workaround. I keep the permitAll policy and only reword its comment, because it now applies to the worker thread. An AsyncTask or an executor would also work, but a one-off Thread fits the existing style with the least code. The Bluetooth and USB branches stay as they are.

The toasts are the part that has to change with it. Toast.makeText from a thread with no Looper fails, and inside the catch block that would throw again. So I route all three Toast calls through a small helper. It posts to a Handler on the main looper and checks getContext() there, since the fragment may have been dismissed by the time the print finishes. If the context is null, the message is simply dropped instead of crashing. One thing still needs a look: mService.getState() is now read from the worker thread, which is probably fine because it is a simple state getter.

For the test, the settings test that types 127.0.0.1 and TIS-620 and clicks button2 should record ShadowToast.shownToastCount() before the click. It should perform the click directly and assert that the count has not changed when the click returns. That pins down that the print no longer runs synchronously. The test then keeps waiting on the fake printer for the bytes and the cut command as before.